MoneyActivity's handler and its WeChat payment error paths use a bare number, 3, as the message code for "show a toast". Nothing says what 3 means, and the same code is repeated in several places and in a sibling activity. The message codes should be named and shared, so a reader can see the intent and the posting and handling sides cannot drift apart.

Today mHandler in MoneyActivity switches on msg.what and shows a short Toast of msg.obj only for case 3. Other codes are ignored. The worker code that builds the WeChat request calls showTips(3, ...) when api.sendReq returns false ("微信支付失败！") and when a JSONException is caught ("获取订单失败"). The Javadoc on the handler also says "what 3". The number is copied between the sender and the receiver. PayMainActivity does the same thing, and WXPayEntryActivity has its own bare 40/41/42 result codes. So this is a small set of cleanups that move magic numbers onto named constants in the util package.

I'll use a shared SelfSDKConst.RQF_TIPS instead of a private constant in each activity. Both activities post and handle the same code, and one definition keeps them in step. Its value has to stay 3, so that behaviour does not change if anything else still posts a literal 3. That is worth a quick search. I'll update the Javadoc to name the constant too. A test should check that a message posted with RQF_TIPS still shows the toast text, and that unknown codes are still ignored.